The indoor Wi‑Fi map screen calls its image loader and its Gson type capture through short, opaque names such as `d_2`, `e_2` and `a_2`, read through members like `.a()` and `.b`. Nobody can tell what these calls do or find them in the libraries' documentation. The same names appear in the reservation screens and adapters. The screen should use the image-loading library's and Gson's normal public API, with behaviour unchanged. That means the same single loader set up with default configuration, and the same parsing of marker data and of the `allWifiLocation` list, so the code can be read, searched and maintained.

Today `InDoorWifiActivity` keeps a field of type `d_2`. In `onCreate` it fills it with `d_2.a()` and passes it `com.b.a.b.e_2.a(this)`. From how the other screens use them, these read as "get the shared loader" and "initialise it with a default configuration for this context". Gson parsing happens in two places: the info-window view, which parses `marker.c()` into a `CommonBean`, and the response handler, which parses the `allWifiLocation` array into `locationList`. Both build an anonymous subclass of `com.google.gson.b.a_2` and read its `.b` field to get the generic type. The code works, but the names say nothing. The file already imports `com.google.gson.Gson` by its real name, so only these pieces and the `marker.c()` call are unreadable.

The fix is to name the real APIs directly. For the loader, that means `ImageLoader.getInstance()` plus `init(ImageLoaderConfiguration.createDefault(this))` from `com.nostra13.universalimageloader.core`. For the type capture, it means an anonymous `TypeToken<CommonBean>` or `TypeToken<List<CommonBean>>` with `getType()`. I am choosing this over a thin helper or a wrapper type because the adapters and `ReservationDetailActivity` need the same mapping. Using the libraries' own names keeps every site consistent and matches the documentation. I keep the `(CommonBean)` and `(List)` casts as they are, so the change only renames. The `marker.c()` call on the AMap marker is also unclear, but it belongs to a different API, so I leave it alone here and note that it still needs a look.

On edge cases: `init` runs on every `onCreate`, and the adapters call it too. `HospitalListAdapter` even calls it on every `getView`. The shared loader probably ignores any init after the first and logs a warning, and since the old calls had the same structure, I am not changing that pattern here. The parsing still replaces `locationList` with a new list object, and the existing comment about `nearbyList` no longer sharing entries stays accurate. A `null` or empty result still falls through the existing `size() > 0` check.

Other files need the same treatment. `DoctorListAdapter`, `HospitalListAdapter`, `HistoryListAdapter` and `ReservationDetailActivity` move to `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions.Builder`. Their option fields map to `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk` and `bitmapConfig(...).build()`. I should also search the project for any remaining `com.b.a` or `com.google.gson.b` references. A test should confirm three things. First, a `CommonBean` JSON string parses to the same name and remark shown in the info window. Second, an `allWifiLocation` array parses into a list of `CommonBean` of the right size. Third, opening the screen and the reservation lists still shows images, with the placeholder appearing for an empty or failing URL.